The instrumented tests have drifted into several copies of the same plumbing. The communicator test keeps its own way of sending a request and waiting for the reply, plus its own helper that searches for and confirms an offer. The booking-events test has a near-copy of that booking flow with a different pickup, and the push-notification test reaches into the communicator test to book. The shared request helper in the base test class also cannot report a refused call: it waits for a non-null reply, so a failed request stalls it. I want one request helper and one booking helper that every test uses, and the request helper must return null when a call fails.

Today `AppTestCase.call` hands the request to `TaxiProApp.getCommunicator().makeRequest`, stores whatever the callback receives, and waits until that stored reply is non-null. This is fine for requests that succeed. For a refused request, though, the communicator's callback delivers null, and the wait condition never becomes true. That is probably why `CommunicatorTest` has its own `send`. Its version records the reply and also sets a separate done flag in the callback, then waits on the flag, so null comes back as a real answer. The test `replyComesBackAsTheRequestsResponseClassOrNullWhenRefused` depends on this when it points the server URL at a closed port and asserts that the result is null.

The booking helpers have split in a similar way. `CommunicatorTest.book` builds a Park Row pickup in Leeds, runs `SearchBestOfferRequest`, confirms the best offer with `ConfirmOfferRequest`, and returns the `BookingOffer`. `BookingEventsTest.book` does the same search-and-confirm with a Briggate address and no house number or street. It then clears `LATEST_BOOKINGS`, reloads them, and returns only the booking id. `PushNotificationTest` imports `CommunicatorTest` purely to call its `book`, which couples two unrelated test classes.

My plan is to fix `call` itself rather than promote `send` beside it. I will give `call` the done-flag pattern so it waits on completion instead of on a non-null reply. It keeps its generic `<T extends BaseResponse>` signature, so existing callers in other tests don't change. Then `send` can be deleted and every `send(...)` in `CommunicatorTest` becomes `call(...)`. That includes the closed-port assertion, which now relies on `call` returning null.

Next, I will move the search-and-confirm flow into `AppTestCase` as a protected static `book` returning the `BookingOffer`. I'll keep the Park Row address with its house number and street name. I am choosing that version over the Briggate one because it fills in more of the address, so it is less likely to trip any server-side validation. `BookingEventsTest` needs its session reload, so it gets a helper named for what it does. That helper calls the shared `book()`, takes `getBookingId()`, clears and reloads `LATEST_BOOKINGS`, waits, and returns the id. Giving it a distinct name avoids hiding the base `book` with a different return type. `TrackingTest` calls `BookingEventsTest.book()` directly, so that call site must move to the new name. `PushNotificationTest` drops its `CommunicatorTest` import and calls the inherited `book()`.

Changing the pickup for the booking-events and tracking tests is a real edge case. Those tests assert on status transitions and the tracking overlay, not on the address, so the switch should probably be harmless. The fake server's offer search still needs a look to confirm it accepts any pickup coordinates. The unused imports in `CommunicatorTest` also need cleaning up: `Address`, `Booking`, `BookingOffer`, `BaseRequest`, `ConfirmOfferRequest`, `ConfirmOfferResponse` and `SearchBestOfferRequest`. The base class needs those types imported instead.

For verification, the closed-port test is the one that pins down the new behaviour. Before the fix to `call`, `call` would stall in the wait. After the fix, it must finish with null. The register, login, list, cancel and events flow in `CommunicatorTest` should behave as it does now. The booking-events, tracking and push-notification tests should still pass with the shared booking helper, which confirms the helper returns a usable booking id.